The income contract's parameter names and doc comments describe the values wrongly. `collectMoneyResult` calls its int an amount, but it is a reply code. `bindWeChat` calls its string an openId, but it is the WeChat authorisation code. Implementers are misled, so the names and comments should say what the values really are.

In MyIncomContract the view's `collectMoneyResult(int arrivalFee)` is documented as returning an amount. The presenter's `bindWeChat(String openId, ...)` is documented as taking an openId. The values that actually flow through are a reply code and the WeChat authorisation code. The names and comments encourage wrong handling, such as showing the int as money or treating the string as an openId. I am only renaming the parameters and rewording the Javadoc. Signature types and order stay the same, so every existing implementation keeps compiling and nothing about runtime behaviour changes.

The same mistake appears in PersonalDataContract's `bindWeChat` and `bindWeChatResult`, so I am renaming those the same way to keep the two binding flows consistent. Presenter and view implementations probably still use the old parameter names internally. They should get a look so that no code or UI text still treats the value as an amount or openId. No test is needed beyond checking that the build still compiles.